When the flashlight screen fails to reach the camera, for example because another app holds it, tapping the button still swaps the icons to show the torch as on or off. The light itself never changes. The icons should only change when switching the torch actually worked, so the screen never misreports the torch's state.

Right now `setTorch` catches `CameraAccessException`, prints the stack trace and returns nothing. The click handler for `img_flashlight_close` and `img_flashlight_open` calls it and then flips the visibility of the close, open and bright images no matter what happened. A failed camera call therefore still changes the UI. The fix is for `setTorch` to report success as a boolean, returning true after the call and false in the catch. Each click case then breaks out before touching the icons when it gets false. I prefer this to tracking torch state in a field or registering a torch callback, because it is small and keeps the existing order of torch first, icons second. The existing comment can say that the icons stay put on failure.

One edge case is a null `cameraManager`. In that case the method does nothing and returns true, so the icons would still flip. That may deserve a separate look. The other call site, `setTorch(false)` near the top, ignores the result, and that is fine since a void-style call still compiles. I should probably check whether other callers exist elsewhere. A test should check that the icons stay unchanged when setting the torch mode throws, and that they swap when it succeeds.